Tapping Report in the share sheet for a web share can crash the app. Some web shares carry an id that is not a number, for example an empty one, and the report flow needs a numeric id. The sheet should not offer Report when the id can't be read as a number. Everything else should behave as before.

Right now the REPORT branch in the click handler sets ReportActivity.reportId from mShareBean.id.toInt(). The comment there already admits this throws NumberFormatException for a non-numeric id, such as the empty id setWebShare can produce. The menu filter in updateLists only looks at isFav. When isFav is null it hides COLLECT and DISLIKE, but it still lets REPORT through. So the entry stays tappable for exactly the shares that crash. I could switch the click path to toIntOrNull and skip it on null, but then the user taps Report and nothing happens. Hiding the entry is clearer.

I'll extend the isFav == null arm so that REPORT stays only when id.toIntOrNull() is not null. The arm where isFav is set still returns true for everything. That probably holds because those resources have numeric ids, but it's worth a look. I'll update the REPORT branch comment to point at this guarantee. A test should check that a web share with an empty id gets no REPORT entry, one with a numeric id keeps it, and COLLECT and DISLIKE stay hidden in both cases.